The included header in the security-auth screen's binding is typed as a `FooterView`. This disagrees with its parent, `RefreshImageListBinding`, which now declares `headerBinding` as an `ActivityFuturesBaseBinding`. Because of the mismatch, the constructor call to the superclass and the header change callback do not line up. The binding should treat the included header consistently so the class compiles and header changes still mark it dirty.

Right now `SecurityAuthBinding` passes `bindings[9]` to the `RefreshImageListBinding` constructor as a `FooterView`. `onFieldChange` case 2 does the same cast before calling `onChangeHeaderModel(FooterView, int)`. That helper sets dirty bit `0x4` when `fieldId == 0`. The parent constructor now expects an `ActivityFuturesBaseBinding` in the header slot, so the `FooterView` cast no longer matches. The watched-field cast in slot 2 should agree with the object actually stored there.

The fix is to retype all three places to `ActivityFuturesBaseBinding`: the constructor argument, the case 2 cast, and the `onChangeHeaderModel` parameter. I am not adding an adapter or keeping `FooterView` alongside it, because the parent field is the single source of truth. I leave the dirty-bit logic untouched. Other bindings such as `ContentBaseBinding` and `FragmentHeaderBaseBinding` move their include fields to the same type, so this stays consistent with them. I still need to check that the layout's include at index 9 really inflates that binding type. A test should confirm that inflating the layout succeeds, and that a change notification from the included header with `fieldId` 0 sets bit `0x4` and schedules a rebind.